The view binding classes, including the seating-details one, look up child views through a project-local `views.ViewFinder` helper. We want them on the standard AndroidX view binding lookup instead, so they match what the rest of the Android tooling expects and no longer depend on a custom utility. Binding behaviour must stay exactly the same.

In `FragmentSeatingDetailsBinding` the bind logic runs inside a labeled `missingId` block. It looks up `appBarLayout`, `recyclerView`, `swipeRefreshLayout` and `toolbar` in that order, each through `ViewFinder.findChildViewById(id, rootView)`. If any lookup returns null it breaks out, and `id` still holds the ID that was missing. Other binding classes in the sell, tickets and event modules call the same helper, and some use a `findChild` variant. I'll move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the arguments in the reverse order, view first and then ID, so every call site needs the arguments swapped as well as the import changed. I'm not writing an adapter that keeps the old argument order, because the point is to drop the custom layer entirely.

Nothing else changes: the lookup order, the null checks and the value of `id` at the break all stay as they are, so error reporting still names the first missing view. Once all callers are moved, `ViewFinder` may be unused, but I'd need to check for remaining callers before deleting it. The build also needs the viewbinding artifact. A test should bind a layout with one required ID removed and assert that the exception names that ID.